Starting a mirror through the SDK service does nothing today. The call is logged as "not in this build" and dropped, so a picker that asks for a mirror gets no connection, no error and no session on the TV. A mirror request should reach the receiver the way a push does. It should report an error when there is no screen capture consent, and stopPlay should end it.

Right now LelinkManager.startMirror just calls notInBuild, which logs a warning that mirror is not in this build. The browse and push sides already go through to LelinkServiceManagerImpl and LelinkPlayerImpl. The player probably tells a mirror apart by the player info's type, so I don't need a separate mirror path in the manager. Routing startMirror into startPlayMediaForPlayerInfo lets the player connect the receiver if needed and start the session there. That is better than a second connect-and-start flow that would drift from the push one. The consent Intent has to survive the binder, so LelinkPlayerInfo now parcels mIntent and gets setIntent. updatePCMData has no caller and stays dropped. So notInBuild's message becomes a general "not in this build", the class comment changes, and the stray mirror comment goes.

A test should drive startMirrorForPlayerInfo through the SDK service twice. Without an Intent it should report error 211000/211003 and the receiver should see no steps. With a granted Intent the screen cast service should start and the receiver should see DESCRIBE, ANNOUNCE, SETUP video, SETUP audio and RECORD. Then stopPlay should bring a stop and a TEARDOWN.